Opening a large attachment goes through the file download screen. For a file of several megabytes, that screen must show the file's real total size and a percentage that climbs from 0 to 100. If the user pauses and then continues, the download must resume where it stopped, not restart or jump backwards. When it finishes, the saved file must match the server's copy byte for byte. Only small downloads are checked today, so this case (J103) has no automated check. A regression here would show users a wrong size or lose their progress without anyone noticing.

The existing download test fetches a tiny uploaded picture and checks that the saved file is 84 bytes long. That is enough to prove the wiring works, but it says nothing about progress. Over loopback a small file arrives in one burst, so the screen never shows a download in progress, and pause and continue cannot be reached. To pin down J103 I need a file large enough, and a network slow enough, that the progress text updates several times before the download ends.

For the data I use 8 MB of random bytes from a fixed seed (7), so every run is the same. I upload it through the app's own upload call. The helper today builds a PNG inside itself, so I split it: the existing no-argument version makes the PNG and passes its bytes to a new overload that takes any byte array. That overload uses the array's length wherever the stream's size was used before.

For the slow network I install a connection creator in FileDownloader. It wraps the input stream, caps each read at 4096 bytes and parks for about a millisecond before each one, so the whole file takes at least a couple of thousand reads. I reinstall the plain setup once the download is done so later tests are not slowed. The download may also stop before any bytes arrive, for two reasons. The no-Wi-Fi download setting probably blocks or prompts, so I switch it off through AppNetStatus. Robolectric's StatFs reports a disk with no room, and the downloader checks free space once it knows the size, so the shared test setup registers room for "/".

bindDownloadService currently creates a new service every time it is called. Once a second test binds one, the new service would take the messages meant for the one still running from an earlier test. I make it return early when FileDownloader already reports a connected service. Because the downloader posts its callbacks on the main looper with short delays, I also need a helper that idles the main looper in 50 ms steps and sleeps briefly between steps. It stops when a condition holds, gives up after 200 rounds and then asserts the condition.

To record what the user sees, I attach a TextWatcher to tv_progress. On each change I store the current text of tv_download_progress together with the new progress text. This relies on the percentage being set just before the progress text, which I still need to confirm in the activity. The test waits for the first update, clicks iv_cancel, waits for iv_continue to become visible, clicks it, and then waits until the screen starts another activity. That is probably the preview opened on completion.

The assertions cover the edge cases. Every recorded string must match a percentage from 0 to 100 followed by some progress text and "/ 8 MB". This catches a total of zero, a missing total, or a percentage that overflows past 100. Each percentage must be no lower than the one before it, which catches a restart from zero after continue. Finally, the file on disk must equal the uploaded bytes exactly. That proves the resumed parts were joined without gaps or duplicated data.